The resealed-offers screen test only proves that a success toast appears after tapping a row's add-to-cart button. It never checks what actually reached the cart, so the screen could add the plain product or the wrong offer, and the test would still pass. The test should confirm on the shop server that the tapped resealed offer is in the signed-in user's cart at that offer's price. That way the test guards the behaviour users care about: adding that particular resealed offer.

Right now the test opens the resealed offers list from the fake shop server and clicks a row's avResealedProductAddToCart button. It waits for the product_add_success toast and then asserts that the latest toast equals that text. The assert adds nothing, because waitUntil has already waited for exactly that condition. Nothing checks the server side, so a regression that adds the base product instead of the resealed offer would go unnoticed. The class doc comment also only says "adds it to the cart", which is vague about which item gets added.

To check the server I need a cart that belongs to a known user. I'll generate a unique token per test instance from System.nanoTime(). In @Before, after dropLegacyInstances(), I'll store it through TokenStoreImpl.getSapiTokenInstance(). A new @After clears it again by storing null, so the signed-in state doesn't leak into other Robolectric tests sharing the singleton. After the toast shows up, I'll call the server's cart endpoint with GET and that token using the call helper from testutil. Then I'll assert that the response contains a subtotal of 1599.99, which is probably the resealed offer's price in the fixture rather than the regular product's. I'm keeping the waitUntil on the toast as the sync point so the cart request runs only after the add finishes.

A string contains-check on the raw JSON is fragile against formatting changes. Still, it matches how the server responds here and avoids pulling in a parser. I still need to confirm that the fixture's regular price differs from 1599.99, otherwise the assertion can't tell the two cases apart. I'll also update the doc comment to say "adds that offer".